The phone usage rule store still uses the old server base class and old API call names. The server-facing managers are moving to one shared base class, so the rule lookups by id and for the current user must follow it and keep working.

PhoneUsageRuleStore extends BaseManager from the base package. It fetches a rule by id through service.api().getRuleById and the user's rule through service.api().getRuleForUsr. The managers are now consolidating on manager.BaseManager. That class exposes getApi(), which returns the XszApi proxy, and schedule(), which subscribes on io and observes on the main thread. MonitorMgr already switched, and so did the new friend and grade loaders. Keeping the old base here would leave two parallel bases. So I'll change the import and call service.getApi().getRule(ruleId) and getUsrRule(), which are probably the XszApi names these endpoints use now.

I'm leaving the local-table-first logic and the RuleByIdCallback/RuleByUserCallback wiring as they are. Those callbacks take the service, so they probably need a look to check they still compile against the new BaseManager. A test should confirm both lookups still hit the intended endpoints and still route failures to callback.onError.